The click handlers guard their captured values with a project-local null-check helper, NullChecks. Its method names differ from file to file: checkNotNullParameter here, checkParameter, checkValue and checkExpression elsewhere. That makes the handlers inconsistent and harder to maintain. Every one of these guards should go through the standard Kotlin Intrinsics null checks. Each guard keeps its current value and label, and what every handler does after its guards stays as it is.

In this handler both branches guard their captured values before using them. The first branch guards the binding, the allow callback and the dialog. The default branch guards the confirm callback, the date-picker binding and the dialog. Each guard goes through NullChecks.checkNotNullParameter and passes a label such as "$this_apply", "$onAllowClick" or "$dialog". Other listeners use differently named methods on the same helper, such as checkParameter, checkValue and checkExpression, so the project has drifted into several spellings of one idea. I'll standardise on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for parameter-style captures. Where a value is read from a binding field, as the other listeners do with the etPassword fields, checkNotNullExpressionValue fits instead. I'm not tempted to wrap Intrinsics behind a new local helper; that would only recreate the inconsistency I'm removing.

The labels stay exactly as they are. The second branch already passes "$this_apply" for the variable named binding, and I leave that string alone. Everything after the guards stays untouched: the first branch ticks the checkbox right away and schedules the 700 ms task, and the default branch delivers the selected date before dismissing. I still need to confirm that this file imports Intrinsics, and to see whether the NullChecks helper and its import can go once no caller remains. A test should pin two things. A null capture must still throw with the same label, and the order of delivering the date and then dismissing must be unchanged.